The dictionary's word list can get out of step with its own data while the user is typing. The suggestions are refreshed from a background worker, so the list's data can change while the ListView still holds the old count. That risks the usual "adapter content changed without notification" crash, or a list that shows stale rows. I want the visible list to change only together with its words, and only on the UI thread. That should hold both for search-text changes and for switching the language pair in the spinner, so typing and switching stay stable.

Today `SearchThread.run` waits in `awaitChange()` and then does two things on its own thread. It reads `searchEdit`'s text into `query`, and it calls `updateResults()`, which probably refills the data that `wordAdapter` is built on. Only afterwards does the posted runnable call `notifyDataSetChanged()` on the UI thread. Between those steps the adapter's count can differ from what the ListView last saw. Reading a view's text off the UI thread is also wrong in itself.

I'll keep the worker but narrow its job to waiting for changes and the `changeCount`/`pending` bookkeeping. The text read, the trimming and `thread.updateResults()` move into the UI-thread runnable, just before `notifyDataSetChanged()`. Data change and notification then happen in one UI-thread turn, with no gap in between. The runnable uses `activity` for `getSavedZiman` rather than `getActivity()`, which is probably the reference it already holds. I'd rather not move all the debouncing to the UI thread, because the worker's wait-and-coalesce loop is still useful. The two `getSavedZiman` branches currently do the same thing, and I'm leaving that untouched. The class comment needs updating to match the worker's narrower job.

In the spinner's `onItemSelected`, `notifyDataSetChanged()` currently runs right after `setSelectedIndex`, before the flags and the `searchEdit` hint are updated. I'll call it once at the end instead, after all of the selection's changes and just before `saveZimanSelection()`.

A test should set the search text and poll until the adapter has rows. It should then assert that the adapter count equals `list.getCount()`. After typing words and selecting spinner position 0, it should check that the list reports the expected count.